Tab switches across the app are requested with bare numbers (1, 2, 4), and the meaning of each number lives only in scattered comments. Readers can't tell which screen a call targets, and callers can drift apart. Every tab request should name its screen.

Right now the product details screen's back button calls AppController.instance().requestTab(1), and its comment explains that 1 is the product list and 2 is AR. Its start-AR button calls requestTab(2). The home screen also uses 2 for AR. The product list opens details with 4 and carries its own comment about that number. The only thing linking these magic numbers is the prose around them, so a reader has to cross-check comments in several activities. I'll use the shared Globals holder for named indices: TAB_PRODUCT_INDEX, TAB_ARVIEW_INDEX and TAB_PRODUCT_DETAILS_INDEX.

I'll switch every call site together, because a partial switch would leave the old numbers and the new names mixed. The named values have to be exactly 1, 2 and 4, which keeps the navigation behaviour unchanged. Whatever in AppController or the tab host maps these indices should probably get a look to confirm it agrees. The explanatory comments can then go, except the note about setting the current product before switching. A test should check that back, start AR and product selection each still land on the same tab as before.